The test bases for the profile and results screens each carry their own copy of the helper that opens a screen on a logged-in device with string extras. Screen tests in other areas need this helper too. It should live once on the shared test base so every screen test can use it.

Right now AppTest gives subclasses logIn() and a looper-waiting helper, but it has no way to launch an activity. ProfileTestBase and ResultsTestBase each define a static open(Class, String...). It logs in, builds an Intent from name/value pairs, and starts the activity. The profile copy calls Robolectric.buildActivity(...).setup().get() directly. The results copy hands off to its own open(Class, Intent) overload, which also calls logIn(), so the device state gets applied twice on that path. I'm moving one protected static version into AppTest, which already has RuntimeEnvironment available, and I need to add the Robolectric import there.

The varargs loop reads extras in pairs. An odd count would read past the end of the array, same as before. The profile base then no longer needs its Activity, Intent, Robolectric or RuntimeEnvironment imports. In the results base, only RuntimeEnvironment goes, because its Intent overload stays and still uses Activity, Intent and Robolectric. Existing callers in both packages should resolve to the inherited method without edits. The profile and results tests passing unchanged is the check.